Every activity still casts findViewById results to Button, for example in P2aSchritt4Activity. Since findViewById became generic, these casts are redundant and produce lint noise. The aim is to drop them across all activities so view lookups read cleanly, with runtime behavior unchanged.

In P2aSchritt4Activity, onCreate calls setContentView with activityp2aschritt4 and then assigns buttonP2aSchritt4Startseite, buttonP2aSchritt4Uebersicht and buttonP2aSchritt4Back through explicit (Button) casts on findViewById. The Startseite and P-series activities follow the same pattern. Because findViewById is generic, the return type can be inferred from the Button field it is assigned to, so the cast only adds clutter and warnings. I prefer dropping the casts everywhere over suppressing the warning, since the typed field already states the intent.

Behavior stays the same. The implicit cast still fails if an id maps to a non-Button view, and a missing id still returns null and fails at setOnClickListener, as the existing comments describe. The import for Button is still needed for the field types. Other activities still need a look so none is left with the cast. A quick smoke test that each screen inflates and its buttons navigate is enough.